The old home screen has several weather and lifecycle faults. When the server refuses a weather request, for example for a city it has no weather for, the screen asks again and again without end. If the day's weather type is missing from the reply, showing the weather crashes. Rotating the device kills the whole app, because destroying the screen ends the process. Answers that arrive after the screen is gone still try to update it. Wanted: one retry only, a missing day type treated as none, rotation that keeps the app alive and shows the weather again, and late answers ignored.

Right now getWeather's callback calls getWeather() again whenever entity.success is false. A city the backend never knows therefore loops forever. The fix I want is a single retry. I'll keep a weatherRetried field on the activity and only re-ask when it is still false. I'm choosing a once-only retry over removing the retry altogether because a transient refusal may still deserve a second try. The field lives on the instance, so a recreated screen starts fresh, which is fine.

showWeather calls weatherEntity.nighttype1.equals(daytype1) and also passes daytype1 to TextUtils.isEmpty, so a null nighttype1 throws. A null daytype1 probably leads to wrong text too. Normalising both to an empty string at the top keeps the existing comparison and the isEmpty branches working. The intent is that a missing day type reads as none, so the night's type shows on its own. onDestroy unbinds ButterKnife and then calls System.exit(0) unconditionally, so a configuration change ends the process. Guarding the exit with isFinishing() limits it to really leaving.

Once the screen survives recreation, the old instance's callbacks can fire after ButterKnife.unbind, and tvList is then null. Both the weather and upgrade callbacks should return early when tvList is null. I'm using that field as the "screen is gone" signal rather than adding a separate flag, since unbind already clears it.

Tests should cover three things. A city without weather is queried exactly twice. A reply without daytype1 shows the night's type as the condition. A recreate before the first answer arrives leaves the new screen showing the weather, while the gone screen ignores its answer without crashing. The tests must never finish the activity, because that path still exits the process.